In the Yuki clan item's use handler, the per-player data is held in variables named `alcohol` and `exproperties`. The first name has nothing to do with what it holds, which is the player's clan, stats and Ice Release data. The second does not match the naming used for the same kind of object in the Fuhma handler. Anyone reading or changing these clan items has to work out what the variables are. The variables should have clear names that match the Fuhma handler. Behavior must stay exactly as it is.

On the server side, the handler gets the player's ExtendedPlayer into `alcohol` and the EXExtendedProperties into `exproperties`. It sets clan 20 and syncs it on every use. When Yuki is 0, it sets Yuki to 1 and syncs it. It adds 75 Ninjutsu, 15 Shurikenjutsu and 0.125 Speed, with a sync after each change. When iceRelease is 0, it grants Ice Release and the learner item. None of that logic is wrong. The only problem is the name `alcohol`, which says nothing about what the variable holds, and the inconsistency with SetFuhma.

SetFuhma already uses `props` for ExtendedPlayer, and I am renaming its second object to `exProps`. So here I use `props` and `exProps`, making the two files read the same way. I could pick longer descriptive names instead, but matching the sibling handler matters more. I keep the `final` modifier on the EX variable as it is, so the rename changes nothing beyond the names. Every use has to move over: the clan set, the Yuki check and set, the three stat increments and the iceRelease check and set. If one stays under the old name, the build breaks, so a missed spot would show up at once rather than hide.

The sync messages take the player, not these variables, so they need no change. The comments already describe behavior without naming the variables. The other clan items probably use ad-hoc names too and deserve a look later, but I keep this to Yuki alongside Fuhma. No behavior test is needed beyond the existing expectations. It is still worth checking that a first use gives the listed gains (for example, Ninjutsu 100 becomes 175) and that a second use only re-applies clan 20.